On the deal customer screen, tapping the floating action button does nothing. The button is bound to its field, but no tap handling is wired to it, so the activity's click handler never runs for it. The button should respond to taps the same way the screen's other clickable views do, passing the tap to the activity's `onViewClicked` method. Unbinding the screen should release the button's click handling cleanly, as it already does for the other views.

Right now the binder looks up `floating_action_button`, casts it, and stores it in `mFloatingActionButton`. That is all it does with it. The other clickable views in this binder follow a fixed pattern: find the required view with a description that names both the field and the method, cast it into the field, keep the view in a field on `InnerUnbinder`, and attach a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. The button skips the listener step, so taps are simply lost. I'll give it the same shape. I'll reuse the local `view` variable, change the lookup description to mention `'onViewClicked'`, store the view on the unbinder, and attach the debouncing listener. I'll keep the debounce because it is what the sibling views use and it guards against double taps.

On the unbind side, I'm adding a `viewFloating` field to `InnerUnbinder`. Unbinding will clear its listener with `setOnClickListener(null)` and then null out `mFloatingActionButton`, the same way the other views are torn down. The field is named descriptively because the other fields' numeric names are unclear to me. The activity's `onViewClicked(View)` probably switches on view ids, and it still needs a look to confirm it has a case for the floating button. Otherwise the tap arrives and nothing happens. A test should tap the button and check that `onViewClicked` is called with that view. It should also check that after unbind the button no longer has the listener.